On the account settings screen, the loading dialog stays up forever whenever the server answers the status request (10020) or the pause/resume request with anything other than S000, or sends a reply that cannot be parsed. The user is stuck behind the spinner with no explanation. When the pause toggle is flipped and the server refuses, the toggle also keeps showing a state that was never saved. The loading dialog should close in these cases, the user should see the usual server-error notice, and a refused change should leave the toggle showing the saved status.

Today the handler in HeySettingAccountActivity parses each reply. It dismisses loadingDialog only when return_code equals "S000". For the status request, that branch also sets toggleService from the reply. For the change request, it only dismisses. Any other code falls through silently. A JSON error only prints a stack trace. Since the dialog is shown in onCreate and after each toggle, every failure leaves it up with no message, and the code comments even record that as intended.

I'll put the failure handling in one helper, showFailNotice(boolean isChange), and call it from both the non-S000 branch and the catch block of each reply. Scattering four copies of the dismissal and notice code would drift over time. The helper dismisses the loading dialog if it is showing. It then shows a HeyNoticeDialog of TYPE_OK with the exclamation icon and R.string.msg_server_error, which is probably the message used elsewhere for server failures. For a failed change it inverts the toggle back. That inversion has a catch: setChecked fires onCheckedChanged, and the activity is the listener, so reverting would probably send another change request. To avoid that, I detach the listener, flip the toggle, and reattach `this`. Inverting the current state is enough because a single click caused the mismatch, so the saved status is the opposite of what is now shown. For a failed status load there is nothing to revert; the toggle simply keeps whatever it had. The comments stating that the dialog stays up need updating to match.

A test should sign in and open the account setting, then make the backend refuse the member (marking them withdrawn) and click the pause toggle. Once things settle, it should assert three things: the toggle is unchecked again, no HeyLoadingDialog is still showing, and the server-error message was displayed. Reopening the screen should likewise end with no loading dialog and the error notice, which covers the initial status path.